The generated Parcelable wrappers for the ad widget view models, including GaadiAdWidgetViewModel, are written against helper classes with unclear names and methods like a, b and c. They also reach straight into the identity context's internal list to assign ids. Nobody can tell what the code does, which parceling library it belongs to, or whether it stays correct if that internal list changes. The wrappers should use the standard org.parceler types and their named operations, keep the same parcel format, and behave exactly as they do now.

Today GaadiAdWidgetViewModel$$Parcelable writes and reads four String fields by name: pageType, imageUrl, cityId and redirectionUrl. It does this through a helper, sa.a, and passes an identity context of type a_2. On write it calls a(obj) to look up an existing key. If the key is not -1, only the key goes into the parcel. Otherwise it appends the object straight into the context's public list a, writes a.size() - 1 as the id, then writes the four strings in order. On read, a(id) checks whether the id is known and c(id) checks whether it is still only reserved, which throws h_2 with the instance-loop message. b(id) returns the existing instance, a() reserves a slot, and a(int, obj) stores the object. The logic is sound, but the names tell a reader nothing.

These types map one to one onto the Parceler runtime. a_2 is IdentityCollection, h_2 is ParcelerRuntimeException, the String accessor helper is InjectionUtil with getField and setField, and the l.b.ParcelWrapper interface is org.parceler.ParcelWrapper. So I switch the imports and rename each call: getKey, put, containsKey, isReserved, get and reserve. This replaces the code rather than wrapping it. The exception message stays exactly as it is, typos included, so anything matching on it does not break.

The one change in meaning is the id assignment on write. The current code touches the list field directly and computes the index from its size. I would rather not depend on a public field of IdentityCollection, so I call put(obj) and then write getKey(obj). This gives the same number only if put(Object) appends to the end and getKey returns that object's index. I believe that is how IdentityCollection works, but I still need to check its source before relying on it. If getKey matched by equals rather than identity, two equal but distinct models could collapse into one id. That check matters more than the renames.

The read path keeps its order of steps. It checks for a known id, rejects a reserved one, reserves a new slot, builds the empty GaadiAdWidgetViewModel, stores it at the reservation, fills the four fields in the same order they were written, then puts it under the incoming id. Field order is the only thing that ties write and read together, so the four getField calls and the four setField calls must stay in the same sequence. Null strings go through writeString and readString as before.

This cannot be done in one wrapper alone. AdWidgetModel$$Parcelable in the same package, and the Guideline and ReviewTitleInformation wrappers in the viewmodel package, use the same helpers. The latter two also implement the interface under the name g_2, which becomes ParcelWrapper. They all share the IdentityCollection passed through nested write and read calls, so every wrapper has to move at once. Otherwise a parent would hand one context type to a child expecting another. I still need to look for other callers of these static write and read methods and update them too.

A test should round-trip a GaadiAdWidgetViewModel through a real Parcel and check that all four strings come back, including nulls. It should also check that the first id written from a fresh context is the same as before, so the byte layout does not move. The test should write one instance twice in a single context and confirm that the second time only its key is written and that reading returns the same object. Finally, a hand-built parcel that points back at a reserved id should still raise ParcelerRuntimeException with the unchanged message.